The template editor's entry form has to enforce the server's own rules for property and qualifier values, not just the local range or value set a template carries. A field such as "Admitted", which the server restricts to four-digit years, should reject bad input before it is saved. Separately, the attribute validation rejects a parent that is a term, even though its error message says the parent may be "a Concept or Term". Term templates with term parents must validate correctly.

TemplateAttribute holds a typeObject, the DTSObject for the attribute's property or qualifier type, but it never asks the server how values of that type are checked. Property and qualifier types are ValidatedItems, and the namespace query can return a Validator for one. I want the attribute to expose that Validator so the form rows can consult it alongside the template's range and value set. The form is also being added now.

Form fields may call this many times while the user types, and a server round trip each time would be slow. So I cache the result and also keep the type object it was fetched for. If setTypeObject later changes typeObject, the identity check notices the difference and fetches again. A null result is cached as well, so a type with no validator does not trigger repeated queries. If typeObject is not a ValidatedItem, for example an association or a name, the answer is null. If the server call throws, I treat that as "no validator" and do not let it break the form. Both fields are private. Because the class is Cloneable, a clone probably copies the cache, which is harmless because the type object is copied with it.

The parent check in the validation method only calls TemplateKBUtils.isValidConcept, while the message accepts concepts or terms. I add isValidTerm as a second test, so the check fails only when the parent is neither. A test should show that a term-named parent now passes. It should also show that a value outside the server validator, like a non-four-digit year on "Admitted", is refused.